The click listeners and fragments check arguments, trim analytics event names and report uninitialised properties through small in-house helpers named Checks and RemoteConfig. These are imported from different packages in different files, with slightly different method names and argument orders, and another file still refers to an old context field and an old AnalyticsHolder package. The goal is one consistent set of helpers, the Kotlin standard library's own, used the same way everywhere, so these files resolve and behave uniformly. Runtime behaviour must stay the same: same checks, same event names, same fallbacks.

In the recovery row listener, one class serves both buttons and switches on `action`. Case 0 opens a conversation. It checks `holder` and `messageRecoveryAdapter` for null, reads the adapter position and stashes the title and bitmap in static fields of MessageDetailActivity. It then writes the title into the prefs as both key and value. Every other value deletes the conversation. It first tries to log an "MR_Delete" event, creating the shared FirebaseAnalytics instance on demand, and swallows any exception. It then calls `deleteConversation(notification, false)`. Each parameter null check goes through `Checks.checkNotNullParameter(name, value)`, the `getInstance` result through `Checks.checkNotNullExpressionValue`, the event name through `RemoteConfig.trim`, and the missing-analytics case through `Checks.throwUninitializedProperty`.

The trouble is that these helpers are not one thing. This file imports `app.util.Checks` and `app.text.RemoteConfig`. Sibling listeners use `app.config.RemoteConfig`. The status fragment uses `checks.Checks`, `text.RemoteConfig`, a `throwUninitialized` variant and `helpers.AnalyticsHolder`. Two listeners read `WhatsAppStatusApp.appContext` while this file uses `applicationContext`. The Kotlin runtime already offers the same operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`. I'll switch to those rather than pick one of the local variants and make it canonical. That removes a class of drift instead of freezing one version of it. Whether kotlin-stdlib is on the compile classpath of this module still needs a quick look, though it probably is.

The main hazard is argument order. The local `Checks` takes the name first and the value second. `Intrinsics` takes the value first and the name second. For `holder` and the adapter, a wrong order would fail to compile. For String parameters like `notification` and `message`, a wrong order still compiles because both arguments are strings. The check would then test the constant literal and never fire, and the error message would show the wrong text. So I swap every call by hand and keep the label strings unchanged ("this$0", "this$1", "titles", "bitmap", "visitedName", "title", "getInstance(...)").

Control flow should not move. `throwUninitializedPropertyAccessException` throws a RuntimeException subclass, and `throw null` after it stays as the unreachable tail. In the delete branch that exception lands in `catch (Exception ignored)`, so deletion still runs when analytics cannot be created. `StringsKt.trim` on a CharSequence returns a CharSequence, and `.toString()` gives the same "MR_Delete" name as before. The ClassCastException on a non-activity listener and the -1 position guard stay as they are.

Beyond this file, the same substitution goes into the other listeners and the status fragment. There I also point the context lookup at `WhatsAppStatusApp.applicationContext` and the import at `app.analytics.AnalyticsHolder`, so every caller shares one field and one holder. Once nothing else imports the old `Checks` and `RemoteConfig` classes, they can probably go, but I'll search the project before deleting them.

A test should pin down the following. Passing null for a guarded parameter throws NullPointerException naming that parameter, not the literal label, which catches a missed swap. The delete action still calls `deleteConversation` with the row's title and `false` when no application context is set. The open action sets `MessageDetailActivity.previewBitmap` and the title static, and writes the title as its own key in the prefs. Logged event names match the untrimmed literals.